When a player leaves a live, daily or QuizBuzz game, whether by backgrounding the app, finishing early or closing the end-of-game dialog, the closed game screen keeps reacting. It can start a question round or respond to later app lifecycle events. A finished game should stay finished and leave nothing behind.

In onCreate the live game activity registers itself with the ProcessLifecycleOwner lifecycle. It also posts a Handler callback that calls liveGamePresenter.run() after 3000 ms. Nothing ever unregisters that observer. So once the activity is finished, the process lifecycle still holds a reference to it and keeps sending it events such as ON_STOP. That probably calls onAppBackgrounded on a dead screen, which calls appClosed() and finish() again. The delayed runnable has the same problem. If the player leaves within those three seconds, run() still fires on a finishing activity and starts questions and timers.

My fix is to remove the observer in onDestroy and to guard the delayed run() with isFinishing(). I prefer this to keeping a Runnable field and cancelling it. The guard is a one-line change and is enough here. The daily and QuizBuzz activities need the same two changes. The popup ad's countdown should also stop when its dialog stops.

Tests should check two things. First, the process observer count drops back to its value before the game after the finish dialog closes. Second, backgrounding the app right after an answer shows no further question or timer.